When the system recreates a screen that shows its content in tabs, for example after rotation or after the process is killed and restored, the restored tab pages no longer show what they showed before. On the engineer/supervisor task page, the "done" tab should still list its work orders, such as WO-ESR-0006, after recreation. Today that cannot be counted on. Every tab restored by the system should keep its own status and show the same content it had before, and a test should guard this.

The task page uses a ViewPager with a FragmentPagerAdapter, and each tab is a fragment that lists work orders for one status. On first launch the adapter's getItem builds each page, so whatever the page is told about its status reaches it. When the activity is recreated, the FragmentManager restores those pages on its own. It finds them by the tag "android:switcher:" + the pager id + ":" + position, builds them through the no-argument constructor, and does not call getItem again. Any status that was passed in some other way is probably lost at that point, so a restored tab shows the wrong list or an empty one. The production side needs a look: each page should probably carry its status in its fragment arguments so that it survives restoration. The same pattern seems to occur in the maintenance, local service and onboarding pagers, which get matching tests.

For the test here I drive HomeActivity through an ActivityController. I log in as spv, open the task page, call recreate, take the new activity, and then look at tab 2. I must not ask the adapter for the page, because getItem would build a fresh, correct fragment and hide the bug. So I find the fragment by its switcher tag in the page's child fragment manager. The page loads its data asynchronously, so the lookup waits until the fragment exists and has a view. Then the test looks for the row WO-ESR-0006 in its recyclerView.

I make that lookup a public static helper, restored, that takes a FragmentManager and a tab index. The maintenance test can then reuse it for its nested pagers, first through the activity's manager and then through the page's child manager.